In the room confirm dialog, the label text is on the wrong views. The four confirm buttons show the dialog's title, while txtBuy and txtConfirm show the confirm-button text. When leaving a room, users see the title where the button label "确认" should be. The buttons should show the confirm text and the title views should show the title.

In FragmentRoomConfirmBindingImpl, the field named for the title is filled from getTitle, and the field named for the subtitle is filled from getConfirmBtnText. The comment above the shared block says the title string goes to all four views that share the gradient, text color and enabled visibility, such as priceText and sendButton. Those are the views whose clicks confirm. So the fix swaps the two getters, so that the confirm buttons read getConfirmBtnText and txtBuy and txtConfirm read getTitle. I also rewrite the comment to say which views get which string, so the mix-up is less likely to come back.

The leave-room test in RoomPanelsTest needs to pin down what the user sees. Right now it casts confirm.getBinding() to FragmentRoomConfirmBinding and clicks txtBalance by id, which would pass whatever text the view shows. I want it to find the view whose visible text is "确认" through Rooms.text and click that. It should then still see feed/v2LeaveRoom with activityID 77 and room.isFinishing. That drops the need for the FragmentRoomConfirmBinding import. I still need to check that the title never also reads "确认", or the lookup could match the wrong view.